The image-sequence screen, where users arrange the slides of a slideshow, no longer builds against the project's current helpers. It calls loaders, storage and file utilities, config accessors, background-task runners and drag-to-reorder classes under names and signatures that no longer match. The gallery-import step and the add-slide control also go through generic numbered handlers whose meaning is unclear. The screen should compile and behave as before: picking images adds or drops slides, dragging reorders them, the project saves and re-saves, and the settings dialog still opens.

Right now the fragment wires itself to helpers whose names no longer line up with the rest of the codebase. Thumbnails go through ImageLoader. Colours go through ColorUtils.getColor. The permission dialog's positive button uses DialogClickHandler(fragment, 21). The project JSON is stored with jsonStore.insertCard and updateCard. Sample images are copied using FileUtils2.createUniqueName, getStorageDir and getPath, together with ProjectConfig.INSTANCE and MarketingVideoMakerApplication.IMAGE_FOLDER. Picker results run as TaskHolder2 kind 13 inside an FFmpegCommandTask. Drag reordering relies on a DragItemHelper and DragItemTouchHelper pair. Each of these needs checking against what the helper classes expose today, and several probably no longer exist under these names.

A few of these have obvious standard replacements, and I'd rather use those than keep thin wrappers around. Colour lookup becomes ContextCompat.getColor. Reordering becomes the androidx ItemTouchHelper, fed by a SwipeDragCallback built from the adapter and the value 1, so the touchHelper field changes to ItemTouchHelper. I'll keep the argument order the callback expects, adapter first. Then I need to confirm the callback still reports moves back to SequenceAdapter, so a drag actually reorders imageItems.

For the picker result, the code hints at simply switching TaskHolder2's kind number. I'd rather pull the work out into its own SequenceImportTask, given the fragment, the selected paths and the result list. A numeric kind says nothing about what runs, and this step has real logic. The picker opens with the current slides already selected, so its result is the whole new selection. Slides that are no longer selected have to be dropped, while the placeholder entry stays. Newly picked images are copied into the template sample-image folder unless they already sit in app storage. Preselected paths carry an index tag before the extension, and that tag must be stripped to match them back to existing slides. The runner becomes ExecutorTask: the fields are the same except errorCallback replaces listener, and execute() replaces start(). The add-slide refresh listener likewise becomes its own SequenceAddClickListener instead of RefreshListener kind 8. The empty-selection branch that finishes the activity stays as it is.

The storage and file changes are mostly renames: insert and update on the store, getUniqueFileName, getFolderPath, getPathFromUri, ProjectConfig.instance, and templateSampleImageFolder as the destination. The fragment still passes insert's return value to Integer.parseInt in both the first-save and re-save paths, so the store's insert must keep returning the new row id as a numeric string. If it doesn't, those clicks throw. The dialog listener becomes TaggedHolder(fragment, 21). I still need to make sure that kind 21 leads to the settings screen the comment promises.

Edge cases follow from the copy path. When the sample URI doesn't resolve to a file path, nothing is added, and that guard stays. The copied file keeps the source extension. If the project has no aspect values, the import probably falls back to 16:9. A fragment that is detached or has a null activity should do nothing, and the existing isAdded and ActivityUtils.isActivityValid checks already cover the UI side.

Tests should cover the following. Picking a mix of preselected and new images keeps exactly the preselected slides, adds the new ones, and leaves the placeholder untouched. Deselecting every image finishes the activity. Dragging one slide past another swaps their order in imageItems. Saving a new project stores a parseable id in reEditId, and saving again goes through update when the row exists and through insert when it doesn't.